Push handling needs to hold up on current Android releases. A push notification should be posted on a notification channel the app has actually created, and its tap action should be immutable. Push that was stopped should resume when the push service reports its connection is back, using the broadcast that service really sends, not a direct call to the receiver. Otherwise notifications can be dropped and push may never restart.

The message test already receives a push, checks the content text ("您的订单已完成") and taps the notification. It never checks that the channel id on the notification belongs to a channel registered with the NotificationManager, or that the content intent is immutable. On Android 8+ a notification on a missing channel is not shown, and newer releases require an explicit mutability flag on pending intents. So I am adding two assertions to that test. The notification code probably has to create the channel before posting and set the immutable flag when it builds the PendingIntent. I still need to check where that code lives.

The reconnect test currently builds a JpushReceiver by hand and calls onReceive with ConnectivityManager.CONNECTIVITY_ACTION. That proves nothing about delivery. It skips the receiver's registration, and the system connectivity broadcast is probably not delivered to manifest receivers on recent Android anyway. Instead I will do what the push service does: send "cn.jpush.android.intent.CONNECTION" through app.sendBroadcast, with the package name as both category and target package and CONNECTION_CHANGE set to true. Then I idle the main looper so the broadcast is dispatched. The test should only pass if the receiver's intent filter matches that action and category and restarts push, so that isPushStopped returns false. That filter, and the receiver's handling of the connection extra, probably need updating alongside this test.